The injection classes for the offline actions starter, like many other members injectors and factories in the app, take their dependencies through an unclear provider type, `rq.a_2`, rather than the standard `javax.inject.Provider`. This makes their constructors and `create` methods awkward to call from code that holds ordinary providers, such as wiring code or tests, and it is inconsistent with the standard injection API. These classes should accept and store `javax.inject.Provider` for each dependency, with their behavior otherwise unchanged.

Right now `OfflineActionsStarterPresenterMembersInjector` holds three fields typed as `a_2<...>`, imported from `rq`, for `OfflineView`, `RemoveFilesController` and `FileUpdateSizeWarning`. The constructor and the static `create` take the same three `a_2` parameters in that order. The class implements `b_2<OfflineUi>` from `po`. What `a_2` is in relation to `javax.inject.Provider` is unclear from the name. The point is that callers holding a plain `Provider` can't pass it here without an adapter.

I'll swap the `rq.a_2` import for `javax.inject.Provider` and retype the three fields and both parameter lists. Parameter order, field names and the `create` body stay as they are. Here I'm using an import. The sibling classes (`OfflineFileManager_Factory`, `ErrorFactoryFactory`, the various `_MembersInjector` classes) get the fully qualified `javax.inject.Provider` inline, since they never imported `a_2`. I'll leave `b_2` and the `@dagger.internal.b_2` annotation alone. Changing those is a separate concern, and other code probably still depends on them. I could write a wrapper that adapts `Provider` to `a_2`, but that would just add indirection on every injector.

The methods below `create`, which presumably call `.get()` on these fields, should still compile as long as `Provider` exposes `get()` the same way. I still need to check that, along with every caller that builds this injector with an `a_2` instance. Any remaining users of `rq.a_2` across the project also need a look. A test should construct the injector through `create` with plain `Provider` lambdas and check that the three `OfflineUi` fields receive exactly the instances those providers return.